Dragging a line or line segment on the graph works, but each class in the chain keeps its own copy of where the press happened and what the intercept was then. Each copy is recorded on press and cleared on release separately. This duplicated, shadowed state is easy to get out of step. I want one shared record of the press point and starting intercept, with drag behaviour left exactly as it is.

Right now DefaultControllable keeps a private pressWorld that is meant to be null when no drag is going on. LinearFunction cannot see it, so its mousePressed converts the screen point to world coordinates again, keeps its own private pressWorld and pressIntercept, and overrides mouseReleased only to null pressWorld. LinearSegment then does the same once more, with its own pressWorld, pressIntercept and another mouseReleased override. The same press is converted three times into three fields that shadow each other. The cleanest fix is to make the base pressWorld protected and pressIntercept in LinearFunction protected. Then the subclasses read the inherited values, and their copies, the release overrides and the CoordinateSystem import in LinearSegment can all go. I prefer this to adding accessor methods because the fields are already plain drag state.

This only works if super.mousePressed runs before anything reads these fields. LinearSegment calls super first, and LinearFunction does too. I still need to confirm that DefaultControllable.mousePressed sets pressWorld and that its mouseReleased probably clears it, since the subclasses will no longer clear it themselves. LinearSegment keeps its own pressMin and pressMax. Tests should cover dragging a whole line, dragging a segment's body, and dragging a segment by each end. They should also check that a second drag after release starts from the new position rather than a stale press point.